In MediaTools, isMp3 writes out java.io.FileInputStream in full even though the file already imports its neighbours from java.io. That is inconsistent and harder to read. It should use the plain imported name, the same way the rest of the codebase is being tidied, with behaviour unchanged.

Right now isMp3 opens the file in a try-with-resources using java.io.FileInputStream with its full package name. The class already imports File, FileOutputStream and IOException from java.io, so the qualified name is noise rather than a workaround. The same cleanup is happening elsewhere: Environment, TextView, Duration, Glide and EasyPhotos call sites in other files are switching from qualified names to imports. The fix here is to import java.io.FileInputStream next to the other java.io imports and use the short name.

Before adding the import I need to confirm that nothing else called FileInputStream is imported or declared in this file. A clash would make the short name ambiguous or point it at the wrong type. The logic does not change: it still reads three bytes, checks for the ID3 tag or a frame sync, and returns false on a short read. Compiling is enough to check it; any existing isMp3 tests should still pass as they are.